The terminal info fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, for example on back-stack navigation, the fragment still holds references to the old view tree. That leaks views and lets stale fields be touched. The bindings should be released when the fragment's view goes away.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind(this, mRootView)` and throws away the return value, then runs `initView(json)`. A fragment instance can outlive its view: when it sits on the back stack, `onDestroyView` runs but the fragment object stays alive. In that state the bound fields such as `rc_termNumsList` keep pointing at views that are gone, so the whole old hierarchy stays reachable. The fix is to keep the `Unbinder` that `bind` returns and release it in `onDestroyView`.

I'm keeping it in the fragment and overriding `onDestroyView` here. Unbinding in `onDestroy` would be too late, because the view lifecycle ends earlier. The unbind is null-guarded and the field is cleared afterwards, so a second destroy or a failed create can't double-unbind. The bind-before-`initView` order stays the same. Anything that might still touch bound views after destruction, such as async callbacks or the `adapter`, probably needs a look. A test should check that leaving and re-entering the fragment rebinds correctly, and that the bound fields are null after `onDestroyView`.